The timer event classes (reset, set and timeout) build their vertex, label and dot strings by storing each result in a throwaway local variable and then returning it on the next line. This is noise that hides what each method does. Tidy these methods so each returns its value directly. Every returned value must stay exactly the same.

In reset_timer_event, create_vertex builds a Vertex from num_evt plus startnumber and a name of instance + "_reset(" + timer_name + ")". It assigns the result to v and returns v. label and the dot-output method follow the same pattern with a String. set_timer_event and timeout_event repeat it. The temporaries are never used again, so returning the expression directly is equivalent. I am keeping the existing `new String(...)` wrappers rather than also dropping them. That would be a further cleanup, and leaving them keeps this a pure inline with identical behaviour.

Edge cases are few. The dot method deliberately uses num_evt without startnumber, and that stays as it is. In set_timer_event and timeout_event the System.out.println calls stay. In set_timer_event the value spans several lines, so the return has to wrap the whole expression. A test should pin the exact strings from create_vertex, label and the dot method for each of the three classes, before and after.